Clicking an item in the cascading menu updates the current selection in place, so state from an earlier selection can carry over. The other ways of changing the selection start clean. A click should also start from a clean selection, so the menu state stays predictable.

Today the click listener in `CascadingMenuAdapter` takes the existing `selectedPositionBean` and only calls `setPosition` with the Integer tag set in `getView`. The field comment says most setters replace the bean with a fresh `PositionBean`, so the click path is the odd one out. Anything else on the bean stays as it was. That probably includes leftovers from an earlier selection. Any code that kept a reference to the old bean would also see it change under it. I haven't checked who holds references, so I treat that part as a likely risk, not a confirmed one.

I could reset each field on the existing bean instead. But that means tracking every field `PositionBean` has, and the instance would still be shared. Creating a new bean right before setting the position matches what the setters do. I'll update the field comment to match. The level checks and the rest of the handler stay as they are.

A test should click an item after a selection was made another way. It should check that the bean now has the clicked position and default values elsewhere. It should also check that a reference taken before the click is not changed.